The script-function classes still extend a base class named after Dorvilin, even though they are Pnuts script functions (they take pnuts.lang.Context and throw PnutsException). The base-class naming should reflect Pnuts across both function packages so that the code says what it actually is.

Right now getOrderStepByName in the pnutsfunctions.orderstep package imports DorvilinFunctionEx from com.lorvetro.compatibility.dorvilin and extends it. Its super call passes the name "getOrderStepByName", an arity array of {1}, and a usage string. The "Dorvilin" name is unclear here. It does not match the pnuts.lang types these functions use, and it does not match the pnutsfunctions package they live in. I want the base class to be PnutsFunctionEx in com.lorvetro.compatibility.pnuts. A subclass alias or a deprecated shim would leave the misleading name in place, so I'd rather do a straight rename.

The constructor arguments and the function body stay as they are. Only the import and the extends clause change. The same edit has to go through every sibling class: createArray, setProperty, the stringTo* converters, beep, getMessages, and the access-privilege functions. The parallel com.lorvetro.compatibility.functions tree also needs it, with its own function-package base class renamed to PnutsFunctionEx. The base classes themselves have to be renamed and moved. Any other references, such as registration code or reflection by class name, still need a look. Tests should confirm that every function still registers and resolves under its script name with the same arities.